In the chat screen, when a user refuses the microphone permission and has also told the system not to ask again, nothing happens and voice messages stay unusable. The user should instead be directed to the app's settings page to grant it.

In the chat fragment's setup, rewardedRequest is the only launcher not built through registerForActivityResult. It goes through an unclear helper, c0, that takes a DelegatingCallbacks of type 15 and an ActivityResultSpec(1). DelegatingCallbacks has no result handler for type 15 yet, so a refused microphone request is probably dropped without a response. I want it wired like the neighbouring launchers: registerForActivityResult with ActivityResultSpec(1) and a method reference to a new onPermissionsResult on DelegatingCallbacks(15, this). That way the callback shape is visible and matches permissionRequest, galleryRequest and documentRequest. c0 may still have other callers, so I'll check before touching it.

The handler returns early when the result is Boolean.TRUE, when the fragment is gone, or when it is not added. When the system would still show a rationale, it does nothing. Only the "don't ask again" case opens AudioUtil.openUpdateDialog, passing the fragment's billingLauncher, which has to be readable from DelegatingCallbacks. Tests should cover a granted result (no dialog), a denial that still allows a rationale (no dialog), a permanent denial (dialog shown), and a detached fragment (no crash).